Every JMS wrapper class casts `AMBIRasHelper.jmTrcLog` to the jlog `Gate` type before calling `isLogging()` and to `Logger` before calling `text(...)`. That includes the queue browser, connection factory, map message, connection consumer and others. It is noisy, repeated at every trace point, and ties each class to concrete jlog types. If the field ever holds something else, the mismatch only shows up at runtime. I want these classes to call the trace methods directly on the shared trace log, with no casts and no jlog imports. Trace output and its gating must stay exactly as they are.

Today the queue browser writes its trace output through `AMBIRasHelper.jmTrcLog`, but never uses it as declared. To check whether tracing is on it casts to `Gate` and calls `isLogging()`. To write a line it casts to `Logger` and calls `text(traceLevel, "com.ibm.ambi.AMBIQueueBrowser", methodName, ...)`. This happens in both constructors, `getEnumeration`, `getQueue`, `close`, `getMessageSelector` and `getAMBISession`. The class imports `Gate` and `Logger` from `com.tivoli.pd.jras.pdjlog.jlog` only for these casts. The same pattern runs through `AMBIConnectionFactory`, `AMBIMapMessage`, `AMBIConnectionConsumer` and other classes in the package.

The casts exist because the declared type of `jmTrcLog` probably does not expose both `isLogging()` and `text(long, String, String, String)`. Each caller therefore asserts the concrete type itself. That spreads knowledge of the jlog class layout across every file, and it turns a type mismatch into a `ClassCastException` at the first trace call instead of a compile error. The fix belongs in the type of the field. I need to check `AMBIRasHelper` and make sure `jmTrcLog` is declared as a type that offers both methods. Then every call site can drop the casts and the two imports.

I could instead keep the casts and add a small helper in `AMBIRasHelper` that wraps them, such as a static "is tracing" method and a static "trace text" method. That still leaves the concrete types inside the helper and adds an extra call layer to every trace point. Some methods also build argument dumps only when the flag is set, so I prefer callers to keep reading the flag themselves. Calling the methods directly on a properly typed field is the least intrusive option and reads the same as the existing code, just shorter.

Behaviour must not change. The "Entering", "Exiting" and "Within" messages, the class name string and the `traceLevel` value of 257698037760L in this class all stay as they are. The `logging` local in both constructors still gates the "Input args: ambiQueueSession = ..." dump. In `getEnumeration`, `getQueue`, `close`, `getMessageSelector` and `getAMBISession`, the result of `isLogging()` is already discarded. I am leaving those calls in place as statements, simply without the cast, so the set of methods invoked on the log object stays the same. Any cleanup of those statements is a separate question.

The same edit has to go through every class that casts `jmTrcLog`, or the build is inconsistent. That covers the connection factory, map message and connection consumer, and probably the sessions, producers, consumers and other message types too. `PDMsgService` stays imported here because it is used for something other than these casts. Once the change is in, I should search the package for any remaining `Gate` or `Logger` casts on `jmTrcLog`. I also need to check that no other field in `AMBIRasHelper` is still cast the same way.

For testing, the main check is that the package compiles with the jlog `Gate`/`Logger` imports gone from these classes. Beyond that, a test should turn tracing on and confirm that constructing a browser produces the entering, input-args and exiting text calls with the same level, class name and method name. It should also turn tracing off and confirm the input-args line is not emitted. A light check on `close` should confirm the entering and exiting lines still surround the policy stop.